When the action run against a content provider client in ContentProviderDataSource throws, the acquired client is never closed or released, so it leaks. The client should always be closed or released, whether the action returns normally or throws, without changing results or exceptions seen by callers.

Right now the helper acquires a client with acquireContentProviderClient(uri), runs function(client), and only then closes it. On API 24 and up it calls close(), and below that it calls release(). If function throws, control jumps straight to the outer try's handling and neither call ever runs. The client reference is dropped while still holding its connection to the provider. The client can also be null when no provider answers, and the existing null-safe calls already cover that.

I'll wrap the call to function in its own try with a finally block that holds the existing close-or-release branch. The result is assigned from that try expression and returned as before. Callers see the same return values and the same exceptions. I'm not switching to Kotlin's use, because release() is still needed below Nougat. A test should have function throw and check that close() or release() is still called on both SDK branches, and also cover the normal return and null-client paths.